In the settings screen, the method that re-applies every label's text after the user changes language is called `test()`. The name sounds like leftover debugging code and says nothing about what the method does, so it is easy to misread or remove by mistake. Rename it to something descriptive. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

In SettingsActivity, `test()` is public. It runs from the language-change listener after the locale is reapplied, and it calls setText again on each label. Views that are already inflated keep their old text, so this re-run is needed. Two comments point to the method by name. One is the remark in onCreate that the labels use the same resource ids. The other is the note in `bdialog()` that its message follows the locale applied in onCreate or `test()`. I'm renaming it to `translate_labels()`. That matches the existing French comment "Traduire les libelles" and the snake_case style already used elsewhere, such as `get_geo_label_name`. I'm choosing a rename over deleting or inlining the method because the listener relies on it and the body is large.

Because the method is public, I still need to check the rest of the project for other callers, such as layout onClick attributes or other activities, before renaming. Any reference I miss would only show up as a compile error or, for XML references, a runtime error. I'll update both comments so they use the new name. No test is really needed beyond a build and a manual language switch to confirm the labels still update.